The application object exposes its link to the recording service under the name `prefs`. Tests and screens use it to start previews, query recording, playing and pause state, read waveforms and edit lyrics markers, none of which is preferences. The name misleads readers and should describe what the object actually is.

Tests such as PreviewTest, ServicePreviewTest, WavMarkerTest, PlayTest, LiteLimitTest, SettingsScreenTest and BackingTrackTest all reach through `app.prefs` for calls like `isPreviewing`, `getCheapSoundFileNumFrames`, `getWaveform`, `startPreview`, `stopFile`, `lyricsGet`, `getTotalPlayingTime`, `getPosition` and `isBackingTrackEnabled`. Those calls ask the audio service for live state or send it commands, so the field is really a service connector. The name `prefs` probably dates from when settings and service access shared one object, and it now makes people look for stored settings that are not there. I am renaming the field on ApplicationAudio to `connector`. A compatibility alias would leave the misleading name in place, so I am not adding one.

This is a pure rename. Every reference has to move with it: all of these tests, and probably activities, views and the service code. Those still need a search so that nothing keeps the old name. Behavior must not change. The tests already prove that, as long as they pass unchanged apart from the new name: they still check preview frames and cleanup, waveform gains, marker persistence, the lite-mode pause timing and backing-track teardown.